Reading the login code out of a verification SMS goes wrong when the message has other digits. For "验证码1234，5分钟内有效" it yields "12345", mixing in the validity time. Autofill should take only the number that follows 验证码, wherever that word sits in the message.

Today SMSEvent.getLoginCode pulls every digit out of any text that names a verification code. The test pins this down: "验证码1234，5分钟内有效" is expected to give "12345". That is wrong for real messages, where expiry times, counts or sender numbers sit next to the code. The fix is to find 验证码 and take the first run of digits after it. Merely dropping digits that come after a comma would still break on a message such as "10分钟内有效，验证码5678", whose stray number comes before the keyword. Anchoring on the keyword handles both orders.

The existing cases must still hold. "【趣宝网】您的验证码是482389，请勿告诉他人。" still gives "482389", since "是" sits between the keyword and the digits, so the search should skip characters that are not digits. A text without 验证码, such as the 取件码 parcel message, and a null body both still give "". The test gets a new name and now expects "1234", and it adds the reversed-order message expecting "5678".